Several services give their notification-channel setup helpers numbered names like createNotificationChannel3, and a trip email helper is called sendEmail2. The numbers carry no meaning and make the code harder to read and search. Each helper should get a plain, descriptive name, with no change in behaviour.

In CurrentLocationServiceOnlyUseApp, the private method that registers the notification channel on API 26+ is called createNotificationChannel3. It is called once from the start path, right after the AppPreferences session is created. The "3" says nothing about what the method does. It probably comes from the same helper being named separately in each class, because sibling services carry a 2, a 4 and a 5. Since the method is private, each class can use the plain name createNotificationChannel without any clash. I'll rename the declaration and its one call site and leave the body alone.

The same cleanup goes across the other services, and sendEmail2 becomes sendTripUpdateEmail, with its caller in PickupDetailActivity updated. Any other callers of sendEmail2 still need checking so the build doesn't break. No behaviour changes, so no new test is needed. The project compiling, with the channel still registered before the notification is built, is enough to confirm it.